The login screen's tests cover the Twitter sign-in path through the social endpoint, but nothing checks what happens when a user signs in with Google. A regression in how the Google sign-in answer is handled (the request code, the progress dialog, or how the flow ends when the token cannot be fetched) would go unnoticed. The test should also show that a failed Google attempt leaves the existing Twitter session and the registered device untouched. This matters because Google is one of the main ways people sign in.

The existing test launches LoginActivity, hands the app the answer the Twitter login button would receive, and then checks that the next activity carries the isLogin extra, that SessionManager reports a social-network login named "twitter", and that the server has one device. That is the whole of the social-sign-in coverage. Google sign-in goes through a different route: clicking cvwGoogle starts an activity for result with SelmeRexConstant.requestCodeGoogle, and the answer comes back through onActivityResult, which probably stores the sign-in result in LoginActivity.gsResult, shows a ProgressDialog with strSignInProgress, and then tries to fetch a token.

Rather than write a separate test with its own launch, I plan to extend the current one and rename it socialSignInAnswersGoThroughTheSocialEndpoint, since it now covers both providers. Continuing from the Twitter-signed-in state lets me assert that a Google attempt that cannot finish does not disturb the session or the device count. I can't stand up the Google sign-in screen, so I use Robolectric's shadow. I take the started IntentForResult, check its request code, and feed back an intent with a GoogleSignInAccount.createDefault() and Status.RESULT_SUCCESS under the extra keys that GoogleSignIn's result parsing probably reads ("googleSignInAccount", "googleSignInStatus"). I still need to confirm those keys against the library version in use.

The edge case is the token call. It needs Google Play services, which the test environment lacks, so the flow should end in the code's error toast instead of reaching the endpoint. The dialog is dismissed on another thread, so I use waitUntil on the latest dialog no longer showing, not a single Robolectric step. ShadowToast.shownToastCount() of exactly 1 tells me the failure path ran once and did not repeat. gsResult.isSuccess() tells me the answer was parsed as a success, so the failure really comes from the token step and not from the parsing.

The test then pins down six things: the request code, the progress message text, that the dialog closes, that gsResult is a success, the single toast, and that the session name stays "twitter" with one device on the server. The new imports are Activity, ProgressDialog, GoogleSignInAccount, Status, ShadowActivity and ShadowDialog. No production code changes.